The in-app message dialog still depends on the old ReproUtil helper and on the InAppMessagePresenter type. The rest of the message UI is moving to a shared core context helper and a renamed overlay presenter, so this dialog needs to follow. It should create its shared executor, look up its layout resources and build its presenter through the new core pieces, with no change in behaviour. Once no dialog refers to the old names, they can be retired without breaking the build.

Right now InAppDialogFragment imports ReproUtil from app.internal and uses it in two places. The static executor shared by all instances comes from ReproUtil.newNamedExecutor. In the layout code, ReproUtil.getResourceId picks either the full-image or the full layout, depending on whether the message has an image. The fragment also implements InAppMessagePresenter.MessageView and creates an InAppMessagePresenter in its setup code. The sibling fragments, the image-only one, the HTML one and the overlay one, are all moving to AppContext in app.core.internal and to OverlayPresenter. If this class is left on the old names, it becomes the one thing holding those names alive.

This is a mechanical switch. I point the import at app.core.internal.AppContext and swap all three ReproUtil calls for AppContext calls with the same arguments. The executor name string and the two layout resource names stay exactly as they are, so lookups and thread naming behave the same. The presenter field type, the implemented MessageView interface and the constructor call change to OverlayPresenter. The arguments stay the fragment itself and the message. This file uses a bare InAppMessage and casts the serializable argument to it, so the cast does not need to change. I am not adding a compatibility shim under the old names, because the other views are dropping them too.

The compile has to confirm that AppContext offers newNamedExecutor and getResourceId with matching signatures, and that OverlayPresenter.MessageView asks for the same callbacks this fragment already implements. A test should check that the right layout id is still chosen for image versus non-image messages. It should also check that the presenter is built and showMessage is still called when the dialog is created.